The auto-scrolling ad banner misbehaves in several ways. When it is filled before being attached, its dot indicator can show the count including repeated pages instead of the real number of ads. Starting scrolling a second time can make it turn more than one page per interval. Stopping after a reset can leave the timer running. On the pregnancy home banner, two custom pages do not each get their own live page. The indicator should show the real count, scrolling should be steady and stoppable, and custom pages should display correctly.

The runnable posted from init calls cpi.setViewPagerAndRealCount with views.size(). That value is read when the runnable runs, not when init is called. If setAdvertise has already filled and repeated the views, the indicator gets the repeated total and overwrites the real count that applyViews set. I'll pass getRealCount() instead, so whatever applyViews recorded is kept. For "home_topPregnancy", custom views are added once. With two of them in a looping pager, the same view object would be needed at two live positions. I'll repeat addCustomeView while the size is above 1 and below 4, the same bound setImageUrls and setImageReses use, and pass the first round's count to applyViews. In setImageReses, each round calls needAddCustomeView(0). I'll set baseViewNo to reses.size() and pass the round number instead, so the helper can probably place custom views for each round rather than treating every round as the first. I still need to check how needAddCustomeView uses those values.

startScroll posts autoScroll without removing an earlier post. Calling it twice queues two callbacks, and the pager advances twice per delay. Removing the pending callback first keeps one in flight. stopScroll is guarded by isCanScroll(). After reset, that probably turns false while a callback is still pending, so the stop does nothing. Guarding on isScrolling ties the stop to what startScroll actually did.

The tests should pin down four things. Filling a banner with two URLs before attaching gives a real count of 2. Starting scroll advances exactly one item in 3000 ms. Reset followed by stopScroll leaves nothing scheduled. Two custom pages under "home_topPregnancy" report a real count of 2 with three pager children.